The become-ambassador click handler names its locals poorly. One is bundle1. The other, an Intent, is named AmbassadorVerificationActivity, which shadows the class of the same name and reads like a type. This makes the navigation code confusing to read and maintain, and the names should be clear and conventional.

Today the lambda on becomeAmbassadorButton builds a Bundle called bundle1 and puts the "user" string from R.string.UserBecomeAmbassador into it. It then creates an Intent whose local name is AmbassadorVerificationActivity, attaches the bundle, starts it and calls finish(). Naming an Intent variable after the activity class is legal Java, because the class literal still resolves in the constructor. But anyone reading it has to stop and work out which is the type and which is the variable. The "1" suffix on the bundle suggests a sibling that does not exist.

I am renaming them to bundle and intent. This matches the cleanup of other unclear names like melo, intent2 and getDeviceId_2 elsewhere in the project. Behaviour does not change: the same extra key, the same value, the same target class, and finish() still runs after startActivity. Nothing outside the lambda refers to these locals, so nothing else in this file needs to change. At most, a test could check that the started intent targets AmbassadorVerificationActivity with the "user" extra set.